The startup screen no longer matches the application object it talks to. The process-wide state it reads and writes has been renamed there: the privacy-consent state, the "app has started" flag and the start timestamp. This screen still uses the old names, so the module fails to build. I want the startup screen to use the current names and behave exactly as before. That means the same privacy-dialog decision, the same handling when the user agrees or an error occurs, and the same startup timing logs. Until then, nothing launches.

Today this activity touches three fields on AKApplication. `onAgreeClicked` sets `privacyAgreeState` to 1, dismisses the popup, calls `startInstantiate` and stores the "agree_privacy" preference. The failure branch of the privacy flow does the same: it treats the policy as agreed, sets the state to 1 and continues. The privacy check says the user still has to choose when the state is 0 or more and not 1. When the state is negative, it falls back to the stored "agree_privacy" boolean. In the background init block, the code sets `appInitialized` to true and twice logs the time since `appStartTime` through `AkeyChatUtils.checkTimeDiff`. The application class is meant to expose these as `privacyState`, `appStarted` and `startTime` instead, which is why the old references break.

I could keep the old names alive on AKApplication as aliases, but that leaves two names for one piece of state. It also invites the two to drift apart. It is cleaner to update every use here to the new names and leave one spelling. Other activities or services that still use the old names probably exist. I still need to search the project for them, since anything left over fails the same way. The comment above the privacy check still says "privacyAgreeState", and I should check whether its wording needs to follow the rename.

Nothing about the logic changes. The `>= 0` and `!= 1` comparisons stay as they are, and so does the negative fallback to the preference. Both timing messages keep their text, and the flag is still set before the core-service check is logged. A test should confirm the project builds. It should also pin down three behaviours. First, after agreeing, the state is 1 and the dialog is not offered again in this process. Second, with a negative state, the stored preference decides. Third, the started flag is true once the init block has run.